On the checkout payment section, several display decisions can lag behind the current payment state. These are whether the split-payment layout is used for a single payment, whether the FreshPass, SNS and substitutions info messages appear, and whether the PayPal single-payment review error block is shown. After a user changes or adds payment methods, or payment allocations refresh, these parts can keep reflecting an earlier state. The payment UI should work these conditions out from the present payment data every time it composes, so messages and layouts match what the user has selected.

Today the payment composables read several conditions as plain properties. These are `isSplitPaymentViewForSinglePayment`, `isPaymentHasFpInfoMessage`, `isPaymentHasSnsInfoMessage` and `isPaymentHasSubsInfoMessage` on the checkout view model, plus `isSinglePayment` on `MethodsInPaymentV2.EWALLET.PayPal`. `PaymentAllocationInfoUI` passes the split flag down. `PaymentAlertMessagesUI` gates the FreshPass and SNS messages, inside the `isCheckoutMode` block, and the substitutions message, outside it, on the three info flags. `PaymentAllocationInfoItem` uses the PayPal flag together with `REVIEW_PAYMENTS`. The likely cause of stale UI is that these values are probably taken once from allocation data when the owning object is set up, and are not read again when that data later changes.

I plan to turn each one into a function that computes its answer from current state on every call, and to update the call sites here to invoke them. I prefer that to keeping properties and manually refreshing them after each payment update, because every refresh path would have to remember to reset all five flags. A missed path would bring the same bug back. A function avoids that whole class of error. The cost is recomputation on each recomposition, which should be cheap for checks over a short allocation list, though I still need to look at how heavy each body is. Whatever the implementations use, they must themselves be current. If they rely on values that are not observable, Compose may not recompose when those values change, so I need to confirm the sources trigger recomposition.

Other call sites of these members across the project have to move to the call syntax too, and the compiler will flag them. Tests should check that each check changes its result after the allocations change, for example that the subs message flag flips. They should also check that the PayPal single-payment branch follows the current allocations rather than the initial ones.